The presenter methods that MatchFragment calls, declared on MatchInfoView and implemented in MatchInfoPresenter, have names that suggest UI updates (showInfo, showMatchResult, showLoading), but each one actually starts a network request. The names mislead readers, and showLoading is easy to confuse with a real loading indicator. Each method should instead be named for the data it fetches, with behaviour unchanged.

Today showInfo either calls fetchRoomList or, when request.roomType is null, falls back to showLoading(true). showMatchResult calls fetchRoomDetail. showLoading calls fetchRecommendUsers with a KeywordRequest for the current user. None of them shows anything directly; they fetch data and hand the result back to the view. The names are the whole problem. "showLoading" in particular reads like toggling a spinner, and the interface sits beside BaseView methods that really are display calls. I'll rename each method after the API it hits: loadRoomList, loadRoomDetail and loadRecommendUsers. I prefer that to adding new methods that delegate to the old ones, because there are few callers and keeping both names would only prolong the confusion.

The internal fallback in the room-list method has to call the renamed recommend-users method, still passing true. The interface and every caller need updating at the same time: the pass and like handlers and initData in MatchFragment, and RefreshTask. I should also check the rest of the project for any other caller, including other views that implement MatchInfoView. This is a pure rename, so existing tests only need the new names. A worthwhile test pins down that a null roomType still routes to the recommend-users fetch with isRefresh set to true.